SupplierFragment, like several other fragments, gets its order id only through a constructor parameter and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, recreation fails or the order id is lost. The fragment should survive recreation with its order id intact.

Right now SupplierFragment takes mOrderId as a constructor argument and keeps it only in that field. The framework rebuilds fragments through a public no-arg constructor and restores only the arguments Bundle. There is no such constructor, so restoration probably crashes with an instantiation error. Even if it had one, the id would come back empty. I'd rather not rewrite every call site to use a newInstance factory. Instead I keep the existing constructor and add a secondary constructor that passes "". An init block stores mOrderId in arguments. onCreate then reads it back with requireArguments().

The field is already a var, so reassigning it is fine. On normal creation the value round-trips unchanged. On recreation the framework first calls the no-arg constructor, whose init block writes "" into arguments. The framework then overwrites arguments with the saved Bundle before onCreate runs, which is how the real id comes back. The same pattern goes into the other fragments that take constructor parameters. Where those fields are val they become var. CommonBusinessFragment also saves pos. A test should recreate SupplierFragment, for example with FragmentScenario.recreate, and check that mOrderId keeps the original value.